The store transfer list screen has no way to browse by category. The only route is the type filter popup. Users want a horizontal strip of the same store categories, without the "不限" option, shown on the page itself. Tapping a category should open the store list for that category, so users can narrow stores in one tap.

Today StoreTransferListActivity binds the banner, the store RecyclerView, the app bar and the filter controls. When the sort response arrives, it fills listType and listStringType for the type popup, and nothing on the page lists the categories. I want a second RecyclerView, rv_classify, in the layout. It uses a horizontal LinearLayoutManager and the existing ClassifyAdapter, which I reuse instead of writing a new adapter. When the response arrives I build FilterInfo items (id and name) straight from response.getList(), which leaves out the "不限" entry, and hand them to the adapter with setList. The adapter is created in the init code before any data exists, so the list it starts with is probably empty or null, and ClassifyAdapter needs a look to confirm it accepts that.

Because the field uses @BindView, the generated binding class has to find rv_classify as a required RecyclerView and clear it to null in unbind, next to rvStores. The layout must declare that id, or the required-view lookup fails. A test should check that the strip shows the categories in response order, without "不限", and that tapping one opens that category's store list.